In the return-car list, the null "more pages" marker row at the end of a page shows nothing the user can act on, so there is no way to reach the next page of cars from that row. Separately, pulling up past the last page delivers an empty page, and that hides the batch inquiry button even though cars are still listed. The marker row should offer a "加载更多" button that loads the next page, and batch inquiry should stay visible while any car is listed.

Today the list adapter's getView gets a null CarDetailBin for the "more pages" marker and binds only non-null rows, so the marker row shows neither a car nor a usable more button. In the list fragment, handlerData decides batch inquiry visibility from the incoming page alone: if clb.getDetailList() is empty it hides B_batchInquiry. That is right for a first empty result. It is wrong for an empty later page that is appended to an adapter already holding cars.

For the marker row, the adapter should hide the car layout, show more_button, and send message 13 to mHandler. The fragment's handler then calls More with the same FindCarBin a pull up would use: RuntureCarActivity.mFindCarBin, or one built from the RuntrueCarMapFM fields when that is null. Reusing the pull-up path is simpler than a second paging route. For visibility, handlerData should keep the button shown when the adapter already has rows. The host's pull helper probably needs to scroll a last row that is taller than the list to its end, or the pull up may not reach the footer.

The test pins both behaviours. First it pulls up past the last page and checks that the two rows and batch inquiry remain. Then it deep-copies an existing seed car four times with new ids, plate numbers and nearby positions. With these extra cars the list shows five rows, the fifth being "加载更多|". Clicking it gives five rows, with the fifth now starting with "浙A10959|", which shows the next page replaced the marker.